The server request tests carry dead weight. A static assertTrue import goes unused, a fully qualified java.net.InetAddress sits inline, and several other test files import things they never use. Two separate tests cover a plain body and a Shift_JIS body, but the plain one is served as UTF-8, so it would pass even if the declared charset were ignored. I want a leaner test class where every successful response proves that the Content-Type charset is honoured. Failure cases should still return "null", and neighbouring test files should lose their unused imports.

Right now the handler in startServer picks a charset from the path. "/sjis" gets Shift_JIS and everything else gets UTF-8, and "/missing" gets a 404. bodyReachesTheEngine fetches "/user" and expects "点数 42". charsetIsTakenFromContentType fetches "/sjis" and expects the same text. The "/user" case is weak. If the request code decodes as UTF-8 by default, which is probably the common fallback, that test passes whether or not the header is read. Only the second test actually exercises the charset, so the pair overlaps without adding much.

I'll make the handler always encode in Shift_JIS and declare "text/plain; charset=Shift_JIS". It keeps the 404 for "/missing", now checked straight off the request URI. Then one test against "/user", renamed bodyReachesTheEngineInTheContentTypeCharset, covers both the body arriving and the charset being honoured. Keeping a UTF-8 path alongside it adds nothing the default decoding wouldn't already satisfy. The expect call with id 2 goes away, and ids 1, 3 and 4 stay as they are. I'd still like to check that expect doesn't rely on the ids being contiguous. The 404 body is now Shift_JIS too, but failuresGiveNull expects "null" there, so the body encoding shouldn't matter.

failuresGiveNull keeps its shape. It hits "/missing", then binds a ServerSocket to 127.0.0.1, records its port, closes it, and requests that closed port. I'll import InetAddress normally instead of qualifying it inline, and drop the unused assertTrue import. While I'm at it, the other test files get the same treatment: unused assertTrue, Log and View imports come out, with no change in behaviour.